The WorksFragment view binding class doesn't compile. Its imports point to packages like annotation.CallSuper, binding.ViewFinder and binding.DebouncingClickListener, and the project doesn't resolve any of them. It should bind stl_tab and vp_detail and send img_ai clicks to the fragment's onclick(), the same way the other ButterKnife binding classes in the app do, so the build succeeds and the fragment works.

Right now WorksFragment_ViewBinding imports CallSuper and UiThread from a bare annotation package. It uses ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView to look up stlTab, vpDetail and the img_ai button, and a DebouncingClickListener whose doClick calls fragment.onclick(). None of those packages match what the rest of the app uses. Other binding classes, such as ExchangeHistoryActivity_ViewBinding, HostFragment_ViewBinding and SettingActivity_ViewBinding, import the annotations from android.support.annotation and rely on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. So the cause is mismatched import paths and class names, not a logic error.

I'll bring this class in line with those references rather than adding local ViewFinder or DebouncingClickListener helpers, since the library already provides the same behaviour. The view-lookup calls keep their argument order, and the "field '...'" and "method 'onclick'" description strings stay as they are. The listener still overrides doClick(View), so the click routing doesn't change. The unbind body isn't part of this edit. It probably needs a check that it doesn't use any of the old names and still clears aiButton's listener. There are probably other binding classes with the same stale imports, so I should search the project for annotation., binding. and internal. prefixes. The real check is that the module compiles and that tapping img_ai calls onclick() once.